The OAID status provider has misleading local names and stray literals. In call(), the timer that feeds the interface-usage record is named networkStartTime, although it has nothing to do with networking. The value read from the OAID toggle setting is named oaid. The OUID branch stores its result in a variable called aaid. The setting key, its default value and the "SHA1" algorithm name are written inline instead of using the project's shared definitions. Please tidy this up so the names say what the values are. Behaviour must stay the same for every method the provider answers.

In call(), a timestamp is taken at entry and used after the switch to report the call's duration through DcsHelper.trackInterfaceRecordStatic. The name networkStartTime suggests it times a network request, but it only times the provider call itself. In the branch where OAID control is unsupported, the code reads Settings.Secure with the key "openid_toggle" and a default of 1, calls the result oaid, and maps 1 to oaidStatus 0 and anything else to -1. In the METHOD_OUID branch, the value returned by IdentifyBinder.checkValidAndGetOpenID is held in aaid, even though it answers the OUID method. It is put into the result Bundle under the method name.

The fix is renaming plus replacing literals. The timer becomes startTime, the setting value becomes toggle, and the OUID result becomes ouid. For the literals, the project probably already has named constants for the advertise-ID switch key and its "on" status in IdentifyConstants, and a SHA1 name in AppUtils. I'd import IdentifyConstants and use those, so the key and default aren't copied by hand in each place they're read. I'm keeping this to naming rather than pulling the toggle read into a helper; a helper would be more churn than the problem deserves. The same tidy-up is happening in sibling classes: StdProvider's misspelled MEHTOD becomes METHOD_GET_DUID, and IdentifyService uses its action constant instead of the inline string.

The one real risk is that a constant differs from the literal it replaces. I need to check that IdentifyConstants.ADVERTISE_ID_SWITCH is exactly "openid_toggle" and that ADVERTISE_ID_STATUS_ON is 1. The default and the comparison both use STATUS_ON, so a missing setting still counts as allowed. If STATUS_ON were not 1, the comment about absent settings counting as 1 would also be wrong. I also need to check that AppUtils.SHA1 is the same algorithm name "SHA1" that getSignInfoSHA expects. The early returns and the unknown-method path keep their current tracking behaviour.

Tests should pin down the observable results. With the setting absent or 1 on a device without OAID control, the status is 0. With any other value, it is -1. METHOD_OUID should still put the openID under the method key, and the interface record should still be sent with a non-negative duration.